Share platforms report failures through a method name that doesn't match the failure method on the callback they are handed, so the failure paths don't line up with the manager's callback. When a share fails (WeChat missing, an error code back from WeChat, an image that can't be decoded), the caller must always hear about it. An unsupported platform should also be reported as a failure, not only logged.

WeChatSharePlatform signals failure through `callback.onShareFailed(...)` in five places. One is the `default` branch for a non-success `baseResp.errCode`, which builds a message from `errCode` and `errStr`. Two are the "WeChat not install" checks, each passing an `AppUninstallException`. One is the null-bitmap case after decoding the Uri. The last is the decode error path, which wraps only `e.getMessage()`. The callback the manager passes in is an anonymous `ShareCallback` whose failure method is `onFailure(Exception)`, next to `onShareSuccess` and `onShareCancel`. I'll make that interface the single contract platforms report to and rename every failure call to `onFailure`. An adapter that keeps `onShareFailed` alive would mean two names for the same outcome, so I'm not adding one. The same rename is needed in NaverSharePlatform and IntentSharePlatform. Other implementers probably need it too, so I'll search the project for leftover `onShareFailed` calls.

On the caller side, ThirdShareManager's `share` takes a `ShareListener` and forwards platform failures as `onShareError`, then calls `release()`. When `SharePlatformFactory.createPlatform` returns null, it now calls `onShareError` with an `UnsupportedOperationException` instead of returning silently. That assignment still replaces any previously held platform. Tests should check two things. Each WeChat failure path should reach the listener's `onShareError` exactly once, followed by release. An unsupported platform should produce that error rather than no callback at all.